In the online series list, episodes that are already cached get a grey background and grey text. Because list rows are reused while scrolling, that grey styling stays on rows that now show episodes that are not cached. Uncached episodes then look cached. Each row should show the cached look only for cached items and the normal look otherwise.

Today the adapter styles the series checkbox only when `item.cached` is true. It sets a background color of #e9e9e9 and a text color of #9e9e9e, and nothing handles the false case. Since `BaseListAdapter` probably recycles convert views, a view once styled for a cached episode keeps that styling when it is rebound to an uncached one. I need an else branch that restores the checkbox's original background drawable and text color state list. I shouldn't hard-code a "normal" color, because the default background is probably a selector drawable from the layout, and the text colors may be a state list. Hard-coding would lose the checked and pressed states.

To keep those defaults, I capture `getBackground()` and `getTextColors()` the first time the view is bound. I store them in a tag keyed by `R.id.online_detail_series_checkbox`, which is the checkbox's own id, so that key is unique to this purpose. The capture happens only when the tag is null, so the saved values are taken before any cached styling touches the view. For the cached case I use `setBackground` with a `ColorDrawable` rather than `setBackgroundColor`. Replacing the drawable this way leaves the saved original untouched.

A test should bind a cached item, rebind the same view to an uncached item, and then check that the background and text colors match the defaults from the layout.